When the subscribe web page closes and reports its result, the bridge should hand the store a "back to stream" event that carries whether the subscription succeeded. Today it builds its Moshi instance in a non-standard way and uses an event type being renamed.

Right now `SubscribeJsBridge.close` creates a `Moshi.Builder` and then passes it to `new Moshi(builder)` instead of calling `builder.build()`. The builder is the normal public entry point, so I switch to `build()`. The rest of the parsing stays as it is. The result JSON goes through the `SubscribeResult` adapter, and `success` defaults to false when the result parses to null. That matches the existing comment that a JSON null result counts as unsuccessful.

The event class `NorvaTecStore.Event.BackToStreamEvent` is being renamed to `BackToStream`, so every construction site has to follow. `SubscribeWebView.navigateBack` also dispatches it with false, and the store's handling of the event probably needs the same update. A test should check three things: a payload with success true dispatches `BackToStream(true)`, a literal null payload dispatches `BackToStream(false)`, and navigating back still dispatches false.